Code in QueryParams2 that picks the selected space and merges two copies of the same item uses opaque type names (o69, im2). This makes the selection and merge logic hard to read and review. These spots should use the project's descriptive names for spaces and database blocks.

Right now the selection subtitle finds a list entry by casting each element to o69 and comparing its field a with selectedId, then reads b as the name. Further down, the merge step checks whether both copies are im2 before combining them with hx2.n0; otherwise it keeps the secondary copy only if its updatedAt is strictly greater. The same classes are getting meaningful names across other files: o69 becomes Space, with spaceId as the id, and im2 becomes DatabaseBlock. This file should follow so the names match everywhere.

The behaviour must not change. The id comparison, the both-sides check before hx2.n0, and the strict greater-than that lets ties keep the primary copy all stay as they are. The read of selected.b needs a look, because the renamed Space class may expose that field under a new name. The merge comment still says im2 and probably wants updating. A test should pin down the subtitle for a matching id and a missing id, and check that ties in updatedAt keep the primary copy.